When the declaration-records detail screen fails to load, nothing happens. The user sees no message and is left looking at an empty page. Also, if the user closes the screen before the reply arrives, the late reply still fills in the destroyed screen. The screen should show a "network error, please retry later" toast when loading fails, and it should ignore replies that arrive after it has been closed.

Right now MyWorkDetailsActivity subscribes an Observer<MyWorkParticularsResultBean> to the particulars request. Both onSubscribe and onError are empty. A failed request is therefore swallowed without a trace. Nothing keeps hold of the subscription either, so when the activity is destroyed the request keeps running, and onNext can still write into views of a dead screen. I will keep the Disposable handed to onSubscribe in a field and dispose of it in an onDestroy override, after calling super and with a null check. In onError I will call showToast("网络异常，请稍后重试"). A CompositeDisposable or a lifecycle-binding library would also work, but this screen makes a single request, so one field is enough. MyApplyDetailsActivity has the same leak and gets the same onDestroy treatment. Its onError is not touched here.

The tests should cover two things. First, with the server set to fail, opening the work details screen produces exactly that toast. Second, with replies held, build both detail activities, destroy them, then release the replies. The destroyed screens must keep their status and code fields empty, while freshly opened screens still load normally.